The binding code for the coupon fragment reaches into framework internals. It writes the child's containing-binding field directly and reads an observable's stored value field directly. It should use the supported public data binding API instead, so that it compiles and keeps working against the library rather than depending on hidden fields.

Right now MyCouponFragmentBinding2's constructor links the included listLayout to this parent by assigning listLayout.mContainingBinding = this. In executeBindings it reads viewModelLoading.mValue to get viewModelListIsEmpty. Both are internal fields of ViewDataBinding and the observable. Touching them ties this class to library internals and bypasses whatever the setters and getters do. The fix is to call setContainedBinding(listLayout) and viewModelLoading.get(). The sibling bindings (CouponFragmentBinding3, AskMovingActivityBindingImpl, GalveLixActivityBinding2, ReviewWriteActivityBinding) need the same treatment, so I'm applying one consistent pattern across them rather than patching only one file.

The null guards stay as they are. The link is only made when listLayout is non-null, and the value is only read when viewModelLoading is non-null, so a null model still leaves viewModelListIsEmpty at its default. A test should confirm two things. First, a change inside the included list layout still marks this parent dirty and rebinds it. Second, toggling the loading observable updates the list-empty state exactly as before.